Several Robolectric job tests each carry a private copy of the same real-time helpers. One helper idles the main looper for a while. Another waits until a condition holds and fails with "timed out: …" if it does not. ThirdPartySignInJobTest has its own idle loop, and the OTA, BLE device and headset GAIA tests each define their own wait or press. The copies differ in small ways and have to be fixed one by one. These tests should all share a single set of these helpers, and their behaviour should stay the same, so that a change to timing or to the looper reaches every job test at once.

In this test class, idle(millis) is a private static helper. It loops until the wall clock passes a deadline. Each turn it sleeps 50 ms and then calls ShadowLooper.idleMainLooper for 50 ms. The Weibo test calls it with 600 before the tap, because taps within 400 ms of the last one are dropped, and with 500 after the tap. The Google test calls it with 600 and 500 the same way. Oe10OtaJobTest and BleDeviceJobTest each have a near-identical waitFor(String, BooleanSupplier, long) that throws an AssertionError. HeadsetGaiaJobTest has an await with a fixed 10000 ms limit and 20 ms steps. BleDeviceJobTest already calls JobTests.idle(450) inside its own press, so a shared JobTests class in com.zensatix.smart probably already exists.

I am removing the local idle here and calling JobTests.idle instead. I am not inlining or reshaping the loop. The other job tests move their waitFor and press to the same class, so all of them share one definition. I also need to confirm that JobTests.idle keeps the sleep-then-idle behaviour of the local copy, with 50 ms steps and a wall-clock deadline. The tap debounce depends on real elapsed time, not looper time, so the sleep has to stay. Once the helper is gone, the ShadowLooper and TimeUnit imports are unused here and can go. JobTests needs to be imported.

I am not switching to paused-looper time or to ShadowSystemClock. The debounce and the service replies probably run against real time, and other threads post back onto the main looper. Advancing only the fake clock could therefore miss the work those threads do. The shared helper should keep the exact semantics the local copies had.

JobTests also has to provide waitFor and press for the BLE and OTA tests. HeadsetGaiaJobTest's await uses a 20 ms step, so its switch to the shared helper needs a look. The assertions in this class must not change. The Weibo test still expects the user_cancels_login toast. The Google flow still expects requestCode 3000, a finishing SignInHubActivity, and that AccountSession.isLoggedIn() is still false. If these tests pass unchanged, the shared idle is an equivalent replacement.